The cell list binder no longer lines up with the list scope's item API. The renderer passed as item content is cast to Function4, which no longer matches what setBoundsViewOutlineProvider expects. The binder should build and hand over its cells as before.

Today invoke hands setBoundsViewOutlineProvider the item count, a null key argument, a CellIndexMapper over NullCellMapper and the list, and a CellListRenderer. The renderer is wrapped by axl.cancel(-632812321, true, …) and cast to Function4. The same calls elsewhere now use other function types: ItemListBinder and SafeWifiComposables cast to nhk, and LoginScreenKt uses ngr, ngt and nhe. So the item-content parameter is probably typed as nhk now, and a Function4 cast no longer fits. What nhk stands for is unclear, but it is the four-argument type its neighbours use.

I only change the cast target. The list size, the null key, the mapper, the key -632812321 and the renderer's captured list, function1, function12 and change flags stay the same. The showHeader branch is untouched. Other files using Function4 here may still need a look. A test should check that each list item still renders through CellListRenderer with the stored flags and that the header appears only when showHeader is set.